The handler that fills the authenticity-promise section on the product details screen is hard to read and maintain. It takes an untyped BaseModel even though the response is a generic model of AuthenticityPromise. It catches an exception type with an unclear name, and it navigates up through a scope helper whose meaning is also unclear. It should take the properly typed response and still leave the section untouched when there are no hits. Malformed content should keep closing the screen, through the fragment's own lifecycle, consistently with the sibling handlers.

Today the handler implements a function over ApiResource<BaseModel?>. On SUCCESS it reads the first hit as a plain BaseModel.Hit, takes source.content, parses it and sets the result on binding.authenticityPromise via Html.fromHtml. On an exception of type hd.w it runs NavigateUpCoroutine through u4.y0_2.G(fragment).b. Neither name says what it is. The raw BaseModel also means the source is not statically known to be an AuthenticityPromise.

I am parameterising the signature as ApiResource<BaseModel<AuthenticityPromise>?>, with the hit as BaseModel.Hit<AuthenticityPromise>. The JSON parse failure I mean to catch is Gson's JsonSyntaxException. For navigation I am using fragment.lifecycleScope.launchWhenResumed instead of the unclear helper. NavigateUpCoroutine is passed as the coroutine block with a null second argument and an unchecked cast to suspend CoroutineScope.() -> Unit. ShippingReturnCallback gets the same treatment, so both handlers read alike. I could wrap the call in a lambda instead, but passing the object keeps the handlers consistent. I need to confirm NavigateUpCoroutine has the two-argument constructor and really is a suspend block, or the cast fails at runtime. The fragment's observer registration has to accept the new generic type, and that still needs a look.

The edge cases stay as they are: null data, an empty hit list or null content leave the section untouched, because getOrNull(0) and the null check remain. Deferring navigation until the fragment is RESUMED is intentional. Tests should check that malformed content triggers navigate-up once the fragment is resumed, that valid content sets the body, and that no hits leaves the view unchanged.